In list-based feeds, the zoom button stays visible on video items even when "Show zoom button on videos" is off. Views in these lists get reused across rows, so a button can also stay hidden on a photo. Visibility should follow each item's media type whenever its row is bound.

The getView hook in GetViewHook looks up the adapter item, resolves its URL and binds it to the recycled convertView. It never updates the zoom button's visibility, so a row recycled from a photo into a video, or the reverse, keeps whatever state it had. IgZoomHook already has the logic for this. setZoomVisibility checks the config and hides the button only when zoom is not meant to show on videos, and hasPhotoField tells whether a media options object is a photo. Both are private, so the hook class cannot reach them.

I'll relax both to package-private rather than copy that logic into the hook. Right after bindUrlToView, the hook will call setZoomVisibility(convertView, hasPhotoField(item)). hasPhotoField already handles a null item. The test should bind a video row and expect GONE, rebind a photo into the same row and expect VISIBLE, then turn on the video setting, reset config and expect VISIBLE on the video row.